In the hotel main fragment, the code that rebuilds the village/special list names its two entries `mciHvVillageExhibitionModel` and `mciHvVillageExhibitionModel2`. The names don't say that one entry holds only villages and the other only specials. Readers have to trace the setter calls to tell them apart. Clearer names are wanted, with behaviour left exactly as it is.

The block clears `villageSpecialModelList` and creates two `MciHvVillageExhibitionModel` instances. It calls `setLVillages(mciHvVillageBaseList)` on the first and `setLSpecials(mciHvExhibitionBaseList)` on the second. It adds them in that order and then calls `mAdapter.notifyDataSetChanged(villageSpecialModelList)`. The comment above already says the list is exactly two entries, villages first and specials second. The variable names hide that, and the trailing "2" suggests a copy rather than a distinct role. I'll rename them `villagesModel` and `specialsModel` so each name matches the comment.

I considered pulling the construction into a helper, or giving the model a factory, but that touches other code for no gain. A local rename is the smallest change that fixes readability. The order of the adds, the cleared list and the same instance passed to the adapter all stay the same. Both names are local to this method, so nothing else needs updating. The behaviour is unchanged, so existing tests are enough. Any test should still check that entry 0 holds only villages and entry 1 only specials.